ProjectedValueType equality can give a false positive. When a projection's hash code collides with one already recorded during the base-type walk, equality returns true without comparing the base types. Two genuinely different projected types should compare unequal; only a real cycle should end the comparison as equal.

Right now, equalsInternal walks down the base-type chain, and baseTypeEquals records hashCode() of the current projection in visitedTypeHashCodes. If add returns false, the code treats that as already visited and returns true. The existing comment even admits that two different types can share a hash code. So a collision, and not only a true cycle, ends the comparison early with "equal". The key is also only "this", so it says nothing about which other type was being compared against.

I want the visited set to stand for the pair being compared, based on object identity. I'll combine System.identityHashCode(this) and System.identityHashCode(other) as 31 * a + b. Identity tells apart distinct instances that are structurally equal and hash alike. Keying on the pair means the same projection compared against a different partner does not count as a repeat. The combined key can still collide in principle, but that is far less likely than a structural hash clash. The parameter stays a Set<Integer>, so callers don't change, and I'll update the doc comment to match. A test should check that two differing projections with the same hashCode compare unequal, and that a cyclic base-type chain still terminates and compares equal.